The Robolectric tests for the catalog tab, the login flow, the cart and wish lists each keep their own private copy of the same helpers. One polls for a condition while idling the main looper. Another swipes a RecyclerView row open with touch events and taps a revealed button. The copies are drifting apart and are hard to maintain. Each helper should live in one place and be used by every test.

In CatalogTest there is a private waitFor(what, done). It loops until done() is true and fails with "Timed out waiting for $what" once 20_000 ms have passed. Between checks it sleeps 20 ms and then idles the main looper for 100 ms. LoginFlowTest has the same function word for word. The shared SignedInShop object already has a waitFor whose tail matches this loop, sleeping 20 ms and idling for 100 ms. So the simplest fix is to delete the private copies and import SignedInShop.waitFor. The call sites stay untouched, and the Looper and Duration imports become unused here. I should still check that the shared version's timeout and message match, so that failures read the same.

The swipe gesture is duplicated in the same way in CartTest and WishListsTest. I am moving it into SignedInShop as swipeOpenAndTap(rv, row, fromRight). Each caller then only gives the tap offset measured from the row's right edge. Cart taps 44dp in. Wish lists work out the offset from the button's position times the 88dp button width, minus half a width. The one real difference between the copies is how the final tap ends. Cart sends its ACTION_UP through the touch helper, which also draws and idles. Wish lists dispatches it raw. The shared version dispatches it raw, so the cart test needs a check: its later waitFor should still see the deletion.